BitmapCallbackTarget accepts any resource type but assumes it is always a Bitmap, so a request that delivers a different type crashes at runtime with a ClassCastException. The target should accept only bitmap loads, so a mismatch is caught at compile time.

Right now BitmapCallbackTarget extends SimpleTarget<Any>. Its onResourceReady casts the incoming resource straight to Bitmap before handing it to Palette.from and the callback. The comment there admits the assumption: if Glide delivers a Drawable or anything else, the cast throws. The root cause is that the generic type is too wide, so the compiler cannot stop a caller from wiring this target to a non-bitmap request. I could guard the cast with an is-check and fall back to the error path, but that only hides a misconfigured request. Narrowing the type parameter to Bitmap makes the contract explicit and removes the cast entirely.

Once the target is SimpleTarget<Bitmap>, onResourceReady takes a Bitmap and a Transition<in Bitmap>, and the palette generation stays as it is. Every call site that passes this target to into() probably needs an asBitmap() request, or the code will no longer compile. I still need to check each of them. A test should load a bitmap through the target and confirm the callback gets the same bitmap plus a generated palette. It should also confirm that the error path still calls back with a null palette.